Opening a project metadata file that has fewer than the usual 12 lines works, but editing any of its missing values then fails. The model holds no value for those fields, so the setter throws a NullPointerException. The edit is lost and the editor never becomes dirty. This happens for any of the ten string properties: game name, short name, timing, cart type, ROM size, addressing, RAM size, country, licensee and video. Short or older files should be editable like complete ones: setting a value that was missing should store it and mark the model dirty.

Each setter on the model fires a property change with the old and new value. It then decides whether anything changed by calling equals on the current field value, for example this.gameName.equals(gameName). Only if that returns false does it assign the field and set dirty. The existing comment in setGameName already says the current value must be non-null. It also says that a model loaded from a file with fewer than 12 lines holds nulls, so these setters throw. The bug is known and documented; it just was never handled.

The cause is simple. The loader starts every string field at null and fills in only the keys it finds. A short file leaves some fields null, and the first call to a setter for one of them dereferences null. The property change has already been fired by then, because the fire comes before the comparison. So listeners may hear about a change that never lands in the model. After the fix the fire still comes first, as the comment about listeners seeing the old value requires, and the assignment then actually follows.

I want a null-safe comparison in all ten setters, using java.util.Objects.equals, with the order and the dirty logic unchanged. The code suggests two other routes. One is to reverse the call so the argument's equals is called. That only moves the problem, because a caller passing null would then throw. The other is to make the loader default missing fields to empty strings. That would blur "absent from the file" with "present but empty", and it could change what the serializer writes back. That needs a look before I touch it. Objects.equals handles both sides being null and keeps the model's current meaning. The setGameName comment should be reworded so it no longer says the value must be non-null.

Edge cases: setting null on a field that is already null compares equal, so nothing is assigned and dirty stays as it was. Setting null over a real value compares unequal, so the field becomes null and dirty is set. Setting the same non-null value is still a no-op, as before. The fire call is unchanged. If changeSupport is the standard PropertyChangeSupport, it probably skips events only for equal non-null values. So an event for null-to-null still goes out, as it does today.

Related problems sit close to this one. The loader opens a reader and should close it on every path, so I am turning its try into try-with-resources over in. The editor's doSave currently only prints save errors and nothing reaches the user. I want the WorkspaceModifyOperation to wrap IOException and CoreException in InvocationTargetException. The catch around progressDialog.run can then show an error dialog built from the cause's message. The model stays dirty in that case, since only a completed write clears it.

Tests in LoaderSerializerTest should pin this down. One test writes a two-line file holding only the version and long name, loads it, calls setTiming("SlowROM"), and asserts that getTiming returns it and that isDirty is true. Another saves a loaded file and then checks /proc/self/fd for any descriptor still pointing at it, which proves the reader is closed. That check only works where /proc exists, so it probably assumes Linux.